Several activities identify their network requests by bare integers passed to doOkRequest and matched again in handleMessage. In the resident manager screen, 0 loads the resident list and 3 deletes a resident. Nothing ties a number to its meaning or stops the request side and the handler side from drifting apart, and the class comment has to explain what the numbers mean. Each request id should be a named value owned by the screen's model, so callers and handlers refer to the same thing and the code explains itself.

Right now ResidentManagerActivity calls residentManagerModel.doOkRequest(0, …) to fetch the residents and doOkRequest(3, …) to delete one by renterFamilyId. handleMessage switches on msg.what with case 0 and case 3. The only link between the two sides is that the same literal appears in both places, and the class Javadoc carries the "0 loads, 3 deletes" mapping. Every other screen using these models follows the same pattern, and several have comments warning that the request code must match the case.

I'll use named constants on the model (ResidentManagerModel.ACTION_GET_LIST_COMMON_ACTION and ACTION_GET_DELETE_COMMON_ACTION) at both the call site and the switch label. I'm not adding an enum or a separate callback per request, because handleMessage switches on an int msg.what and the models already take an int. A constant keeps that contract intact, and it is what the sibling activities are moving to as well. The constants have to be compile-time static final ints, or they can't be used as case labels. Their values should probably stay 0 and 3 so the model's own dispatch, which I still need to check, keeps routing correctly. The Javadoc should name the constants instead of the numbers, and the now-redundant "must match" comments can go.

Behaviour should not change. A list response still dismisses the dialog and resets the reload flag, and a delete still dismisses the dialog. A test should confirm that a list request and a delete request each land in their own branch of handleMessage.